The test helper that opens Settings from the main screen's account tab waits for the literal English text "Nav account menu". When the app is showing Bahasa Indonesia, that wait can never succeed. The test that switches the language to Indonesian and back needs to reach Settings through this path in either language, so the wait must work whatever language is active.

Right now `fromAccountTab` waits until the decor view's shown text contains the hard-coded English string "Nav account menu". After that it taps `R.id.nav5` and looks for the `AccountFragment`'s recycler view. The language test is being extended. It will pick Bahasa Indonesia, wait for the app to restart, check that the texts are Indonesian, then go back to Settings and choose English again. On that second trip the tab label will be the Indonesian translation, so the English literal never appears and the wait stalls.

I'll have the wait use `main.getString(R.string.label_nav_account_menu)`. That resolves against the activity's current locale, so it matches whatever the tab actually displays. I prefer this to passing the language in as a parameter, because existing callers keep the same signature. The English case should behave as before, assuming the resource's English value is that same text, which probably holds. The extended language test covers this: Settings has to be reachable after the restart into Indonesian.